The goal dialog's composable code is hard to read and review. Alignment values, corner shapes, string lookups, clipping, the image wrapper, row weighting and the modifier updater are all reached through short, unclear names. To know what the layout does, a reader has to chase each one to its definition. The same unclear names appear in other composables, including the action chips, the progress cards and the pattern hub entry. I want these call sites to say what they mean: which alignment, which shape, which string resource. Rendered output and behaviour must stay exactly the same.

Today the goal dialog content builds its columns and rows through helpers whose names say nothing about what they do. The centred column reads `Fj.A`, the start-aligned column reads `Fj.z`, the toggle and list rows use `Fj.x` for vertical centring, and the button row passes `Fj.w` as its vertical alignment. Labels come from `WS0.b(id, composer)`. The hero image is wrapped in `E5`, clipped with `XZ0.a` using a shape from `Ma0.a(14)`. In the card body, the modifier is applied with `XZ0.c` and the text column takes `rowScope.b(1.0F, true)`. Elsewhere in the same file the code already uses `Updater.set` and `rowScope.weight`, so one file mixes the readable name and the cryptic name for the same operation.

The code works. The trouble is that no reviewer can check the layout intent without opening each helper. The question "is this column centred or start-aligned?" should be answerable at the call site. That matters most here because `horizontalAlignment` is reused as the argument to `LayoutArrangement.spacedBy` in the button row. A wrong guess about what it holds would hide a real layout choice.

My approach is a name-for-name substitution with no logic change. The alignment constants become the framework's own companion accessors: `Alignment.Companion.getCenterHorizontally()`, `getStart()`, `getCenterVertically()` and `getTop()`. Those are the canonical names, and the code already leans on framework types like `ColumnMeasurePolicy` and `ComposeUiNode.Companion.getSetModifier()`. String lookups go to `StringResources.stringResource`. Clipping goes to `ClipKt.clip`, which the pill modifier already uses. The rounded shape and the image wrapper get descriptive names. I could instead introduce local aliases or comments beside each use, but that leaves two vocabularies in play, and the file already proves the readable names exist.

Every substitution must be exactly equivalent, so I need to confirm each mapping against its definition before touching call sites. That means checking that `Fj.A` really is centre-horizontal, `Fj.z` start, `Fj.x` centre-vertical and `Fj.w` top. I also need to confirm that `Ma0.a(14)` builds the same rounded shape as the named factory. The shapes have a wrinkle: `Ma0.a` appears both as a call taking a size and, in the action chips, as a bare value. The call maps to a rounded-corner factory and the bare value to a circle shape, so they must not be collapsed into one name. Likewise `WS0.b` is the plain string lookup and `WS0.c` is the formatted one with arguments, and both land on overloads of the same readable function. The `$changed` flags passed alongside, such as 48, 6 and 0, stay as they are.

The same unclear names run through other composables: the action chip row and flow row, the pattern hub entry in `LambdaHost`, the progress card. Renaming them only here would leave the project inconsistent, so those call sites move together, including `uk.a` to the colour local, `Fj.r` to centre, `Vm.d` to the set-modifier getter and `Jr0.b` to `Text.text`. Other opaque calls such as `Pa0.b`, `zG.q`, `dH.a`, `e00` and `La0` still need a look. I'll leave them for a later pass rather than guess at their meaning now.

Because nothing should render differently, a test should pin the layout rather than the names. A screenshot or semantics check of the goal dialog should cover the centred image and button row and the start-aligned text column with its weighted width. It should also cover the toggle found by the `hub.goal-question.toggle` tag with its label switching between the two string resources as `expanded` flips. If that test passes unchanged before and after, the renaming is faithful.